Sharing a saved photo from the photo screen doesn't work. The share intent carries a plain file path, so receiving apps can't open the image. Sharing should hand other apps something they are allowed to read, so the saved photo actually reaches them.

Today shareFile rebuilds the path as Downloads/<app_name>/<filename> and passes Uri.parse(folder.getPath()) as EXTRA_STREAM. That is a bare path with no scheme. Another app can't resolve it or read it, and on newer Android versions exposing file paths across apps isn't allowed anyway. I'll switch to FileProvider.getUriForFile with getPackageName() as the authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the content URI.

The provider must be declared under that authority, and its paths must cover the Downloads/<app_name> folder. That still needs a look in the manifest and the paths XML, probably with an external-path entry. The tests need the public Downloads directory to sit inside external storage, as it does on a device. FileProvider caches its roots statically, so the cache has to be cleared between tests. A test should check that the shared stream is a content URI that resolves back to the saved file.